The wedding-related request methods read the current city, and for orders the utm_content value, from a second configuration holder, AppConfig2, instead of the main AppConfig that the rest of the app uses. Two places can hold "current city", so a request can carry a city that differs from the one the user chose. All of these API calls (wedding detail, goods, albums, orders, tags, plans, cars, home index) should take the city and the order tracking value from the single main configuration. The city the user selects should then be the one every request sends.

Right now the request builders in WeddingApi2 that send a city fetch it through AppConfig2.getCurrentCity() and pick the field the endpoint expects. The detail, travel detail, commodity, goods list, album list and coupon list calls send getNameCn() as "city". createOrder sends getShortName() as "city" and also pulls AppConfig2.getUtmContent() for "utm_content". getWeddingTags sends getId() as "cityId". WeddingPlanApi, WeddingCarApi and HomeApi follow the same pattern. HomeApi's getCityIndex even builds its URL from the AppConfig2 short name and falls back to "sh" when that short name is empty.

The trouble is having two places that answer "what is the current city". If the city picker and the rest of the app write to AppConfig, these calls read a holder that may be stale or never set. The user then gets detail pages, prices or tag filters for the wrong city. I am fairly sure AppConfig is the intended single source, but I still need to check that AppConfig.getCurrentCity() returns the same city model with getNameCn(), getShortName() and getId(). I also need AppConfig.getUtmContent() to exist and return the same value AppConfig2 gave.

I could make AppConfig2 forward to AppConfig. That would touch one class and leave every call site alone. But two names would stay alive for one concept, and the next reader would not know which to use. So I am switching each call site to AppConfig directly. Each call keeps its field choice: Chinese name in most places, short name for order creation, the car list, order list and order detail calls, the anliList variant and the home index, and the id for tags. Those choices are per endpoint and must not drift during the switch. The parameter order, the duplicated "utm_source" pairs in createOrder and the analytics guard after it all stay as they are. Fixing those is a separate matter.

Edge cases: if AppConfig.getCurrentCity() can return null before a city is chosen, every one of these calls would throw. That is also true of AppConfig2 today, but I want to see whether AppConfig initialises a default city and how early it does so. HomeApi's empty-short-name fallback to "sh" should behave the same once it reads AppConfig. Only the source changes; the emptiness check does not. I should also check that getId() on AppConfig's city returns the same type BasicNameValuePair received before.

Beyond WeddingApi2, the same replacement runs through WeddingPlanApi, WeddingCarApi and HomeApi, including getAdByCity and getPlanTags. Other clients probably reference AppConfig2 too, so I will search the project for every remaining use and convert it. Whether AppConfig2 can then be deleted depends on what else still reads it, and I will decide that after the search.

A test should set a city in AppConfig and check the parameters each request actually sends. Most wedding calls should send its Chinese name as "city". createOrder should send its short name and AppConfig's utm_content. getWeddingTags should send its id as "cityId". getCityIndex should put the short name in the URL, or "sh" when the short name is empty. Changing the city in AppConfig between two calls should change the next request's parameters. That check guards against any call still reading a separate holder.